The terms dialog callback, like many other screens, switches view visibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. These calls should name the visibility states, so the show/hide logic reads clearly and the behaviour stays exactly the same.

In TermsDialogCallback, the terms response is shown one of two ways. On Build.VERSION_CODES.N and newer, the callback hides termsTextView with 8, shows webView with 0 and loads the HTML into the WebView. On older versions it does the reverse and sets the text through Html.fromHtml. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other classes even carry comments that spell this mapping out. I want to use View.VISIBLE and View.GONE directly. That means importing android.view.View here, because the file imports WebView, FrameLayout and ImageView but not View itself.

The constants compile to the same integers, so behaviour does not change. No test needs to cover new logic. Building the project and checking that the two branches still toggle the same views is enough. The same substitution applies to the sibling callbacks and listeners, some of which need the View import too. Their "0 is View.VISIBLE" comments probably become redundant, but that is optional cleanup.